While waiting for a validated network, the callback handles "network is validated, stop listening and report success" in two places: when a network becomes available and when its capabilities change. The two copies have already drifted apart, because only one checks that the wait is still active. Both events should behave the same, and the logic should live in one place.

Right now onAvailable reads the network's capabilities and, if NET_CAPABILITY_VALIDATED is present, logs, unregisters the callback and resumes the continuation with true. onCapabilitiesChanged does the same, but only when continuation.isActive. So if the continuation is no longer active, for example after the timeout, the onAvailable path still unregisters and calls resume, while the other path does nothing. That is a real difference in behaviour, and the two copies can keep drifting.

The simplest fix is for onAvailable to keep fetching the capabilities, returning early if there are none, and then pass them to onCapabilitiesChanged. That way the isActive guard, the log line and the unregister-before-resume order apply to both events. I'll move the comment about unregistering first into the shared method and make it cover any later callback, not just onAvailable. A test should check that a validated network resumes exactly once whichever callback arrives first, that an unvalidated onAvailable keeps waiting, and that a callback arriving after the wait has ended does not resume.